The home screen's menu (My Garage, Connect, Sensors, Instruction) is built from its own menu-only divider and from click-handler classes whose names describe the tap rather than the action behind it. The More menu and other screens are moving to one shared divider and to action-named handlers, and the home screen now stands out as the odd one. It should use the same shared divider and handlers named for what each row opens. What the user sees and what each row does when tapped should stay the same.

Right now the home screen lays out four SettingsItem rows in a column: MyGarage, Connect, Sensors and Instruction. Each row is made clickable on a modifier built from baseModifier with vertical padding `spacing`. A MenuDividerKt.MenuDivider call sits between each pair of rows, so there are three dividers and none after Instruction. The handlers are GarageClick, ConnectClick, SensorsClick and InstructionClick. Only ConnectClick takes carViewModel, context and navHostController; the rest take just navHostController. I want the same structure, but with the shared Divider and handlers named for their destinations: the garage, the connection flow, sensor settings, and the how-to-connect instructions.

I could follow MoreMenuScreen, which shares one handler type across its rows and tells them apart by a trailing 1 to 4. I'm not doing that here. Its own comment warns that reordering rows has to keep each row's number, which is easy to get wrong, and the Connect row needs different arguments from the others anyway. So one class per row, with the constructor arguments and their order unchanged, is the clearer choice. This is a rename only. The SettingsItem flag 6, the divider's 0, the padding and the closing group calls all stay as they are. As the nearby comment says, those closing calls follow this method's box and column nesting and must not be copied from MoreMenuScreen.

The handler class declarations have to be renamed too, and every other use of the old menu divider needs a look so nothing still points at it. MoreMenuScreen moves to the shared divider at the same time. A test should check that each row still triggers the same navigation, or the connect flow for Connect. It should also check that exactly three dividers appear between the four rows and that the composition structure is unchanged, so recomposition still behaves as it does now.